The notifications fragment's header setup uses terse, unreadable names for its lifecycle callback and fragment state: T, E, O() and G. Nobody can tell which fragment hook it is or what it checks. It should read like ordinary AndroidX fragment code, with the same header, clear action and theme colors as before. That keeps it maintainable alongside the messages fragment, which is getting the same cleanup.

The overridden T(Bundle) sets E = true and returns early unless activity is non-null and O() holds. It then reads G as the fragment's root view, inflates notifications_header and inserts it at index 0 of rootLayout. It wires ClearClickListener on topLayout and tints the mark-read icon and header background, with the black theme checked before the darkMode branches. The names are unclear, but the behaviour matches onActivityCreated: E = true stands in for calling super, O() is isAdded() and G is getView(). I'll use the real API names rather than keep the old ones. That way the framework actually dispatches the callback and super runs its own bookkeeping.

I'll read getView() into a local once and use that local for the topLayout lookup too, instead of reading the field a second time. The null check then covers both lookups. The theme helper is now called isAmoled, so both this fragment and MessagesFragment must switch to that name and WebThemeInjector needs checking for it. A test should confirm the header is inserted first and still tinted white on black under the black theme. It should also confirm nothing is added when the view is null or the fragment is detached.